The frame model for SVGA animations leans on helpers with unclear one-letter names for null checks, list sizing, copying and an empty default list. Nobody can tell what these calls do without chasing them down. Frames also need their clip paths and shapes built from SVG path strings through a parser that the project owns and can read. I want the frame model to use plain, recognisable standard-library calls. Frame shapes and clip data should come from readable path code. Parsing must behave exactly as it does today, so protobuf and JSON frames still load with the same defaults.

Today `SvgaFrame` checks its constructor argument with `h.f`. It checks the shapes list and each entity with `h.b`, and sizes the new `ArrayList` with `i.m(shapes, 10)`. It defaults `shapes` to `j.f` and copies the JSON shape list with `q.q.g.t`. From the call sites, these probably stand for a parameter null check, an expression null check, a collection-size-or-default helper, the empty list and a to-list copy. I read them that way and swap each one for the Kotlin standard call with the clear name: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList` and `CollectionsKt.toList`. I keep the message strings as they are ("obj", "obj.shapes", "it"). I keep the fallback of 10 for the initial capacity too, so runtime behaviour should not move.

For paths, I bring in a small `Path` subclass in `app.vpn` that builds itself from an SVG "d" string. It handles M L H V C S Q T Z, both absolute and relative, mirrors control points for S and T, and skips the numbers of commands it does not know, such as arcs. `SvgaFrame` imports it, probably for the clip path that the frame reads from its entity or JSON. The new `Shape` class uses it for the "d" argument. I prefer that to a third-party SVG library, since the grammar needed here is small. One edge case is a frame with no clip path: the class comment still promises there is none, so an empty or missing string must not produce a path. Shapes with an empty "d" already leave `path` null.

I still need to check the frame's clip-path lines and any other files that use the old helpers, so nothing keeps depending on them. A test should load one protobuf frame and one JSON frame. It should check that alpha falls back to 0, the shape count and order are preserved, and a frame without shapes gets an empty list. It should also build paths from relative commands, smooth curves and a Z, and check their bounds.